The signed-in publish test stops once the work is queued and its worker is built. It never enters the TV session, so it cannot show that the recommendations worker fetches the signed-in sections and publishes preview programs. It also says nothing about the continue-watching worker. I want coverage that the recommendations worker actually publishes with the login's token. I also want a check that continue-watching sends only the still-in-progress rows to Engage and treats a device without Engage as a quiet, non-failing outcome. That is the path signed-in users really hit.

Today there is one test method. It resets the work engine singleton through the `instance` field on `h2g` and prepares the launcher. It opens an `ExperiencesServer` in a try-with-resources block and builds `MainActivity`. It then follows `coreServices` until an `IoScheduler` appears, approves a token and logs in. Next it walks `scopesContainer` for the scope named `TvAuthenticated` and waits until that scope's shared state is an `OperationSet`. From there it checks that both QuasarWorker "releasing Quasar" lines are logged and that `continue_watching_publish` is in the engine's `works` map. Finally it logs out and waits for the `ClusterSync` daemon's job to be cancelled. Its header comment admits the workers then sit waiting for the TV session, which the test never enters.

I need a second scenario for continue-watching, and both scenarios need the same sign-in setup. Copying that block would be noisy. I'll move the engine reset, server start, activity build, core-services follow and login into a `@Before`. The `@After` disposes subscriptions, closes the server and clears `api.origin`. The server, activity and session manager become fields. The two ad-hoc `Disposable`s become one `CompositeDisposable`, so every follow the tests add is released in one place, even when an assertion fails mid-test. That failure case is what the old `finally` only half covered: it cleared the property, but it disposed the subscriptions only on success.

Finding and entering a scope by name is now needed twice, once for `TvAuthenticated` and once for `TvSession`. I'll pull it into a helper that subscribes to the matching scope, waits for it to enter, and returns the entered state. The old wait checked for `OperationSet`. I'm not sure `TvSession` enters with that type, so the helper waits for `StartupScopeHandle`. I'm assuming `OperationSet` is a subtype of it; that still needs a look. The first test still casts the `TvAuthenticated` result to `OperationSet` to reach its daemons. If nothing matches the name, the subscription is never made and the wait fails, which is the right signal.

The existing test becomes "queues and runs". After the queueing checks it enters `TvSession` and waits for the stub server to have seen exactly two "/v2/experiences/recommendations with a token" requests. The startup step fetches once on its own and the worker fetches once more, so I assert equality rather than "at least one". Checking equality guards against a duplicate worker run. It then reads the `title` column of the preview-program provider through `RecommendationsUnauthWorkerTest.column`. It waits for "[Daily Mix 1, Release Radar, Your Episodes]", which depends on the stub's experiences JSON. The logout and daemon-cancellation check stays at the end, after the publish, so shutdown is still exercised.

The new test enters both scopes and waits for the loader's "ContinueWatching: loaded 2 raw, 1 valid episodes" log. That pins down both the filter on playback info and the filter on finished rows. It also confirms the continue-watching request went out with a token. Robolectric has no Engage service, so publishing fails with "not available". The test asserts that a throwable logged with the message "ContinueWatching: publish error suppressed" shows up. It also asserts that no log starts with "ContinueWatching: worker failed", so the suppression is the outcome and not a retry or failure.

The class comment changes to say the workers run once the TV session has entered. I'm adding imports for `Uri`, `assertFalse`, `@Before`/`@After` and `CompositeDisposable`, and dropping `Disposable`. No production code should need to change. The stub JSON probably already serves the continue-watching and recommendation rows these expectations name, but I'll confirm that against the file.